The instant-discount coupon tab goes wrong when requests overlap or fail. If the user pulls down to refresh while an earlier page is still loading, that older response can arrive after the list is cleared and get appended, so records show up mixed or duplicated. If a "load more" request fails, the next attempt skips a page, so records go missing. Separately, the user id is read before the hosting activity is known, so it may come back empty. The list should only hold results from the current refresh, failed pages should be retried rather than skipped, and the user id should be read reliably.

Today loadCoupons fires a request and each successful response is parsed and appended to items, which the pull-down handler clears after resetting page to 1. Nothing ties a response to the refresh that asked for it. A response from before the pull-down still lands in the freshly cleared items and gets appended, which matches what the class comment promises ("each response appends one page") but is not what anyone wants. On failure, onError only logs and dismisses the dialog. The load-more path probably bumps page before calling loadCoupons, so a failed page is never fetched again and the next scroll asks for the one after it.

For the overlap I want a generation counter, loadSeq. The pull-down increments it next to page = 1 and items.clear(), loadCoupons captures its value as a final local, and onResponse returns early if the captured value no longer matches. Comparing page numbers would not work because a stale page-1 response and a fresh page-1 request look identical. Cancelling the in-flight call is the other option the code hints at, but the callback style here makes a counter simpler and it cannot miss a request. The early return goes after the dialog is dismissed, since each call builds its own KProgressHUD and an ignored response must still close it. Load-more does not bump the counter, so its responses stay valid within the same refresh.

For failure, onError steps page back by one when it is above 1, so page 1 never goes to zero and the next load-more requests the same page again. In bindActivity, getString2 is passed activity before activity is assigned from getActivity(), so on first bind it gets null. I assign it first. The later assignment then does nothing useful but is harmless. I also update the comments on the class and on items to say only current responses are appended.

A test should start a load, pull down before it returns, then deliver the old response and check that items has only the new results. A failed load-more followed by a retry should request the same page number. The user id should be read with a non-null activity.